Two things go wrong in how we talk to the API. Query strings come out broken whenever a parameter key or value has spaces, ampersands, equals signs or non-ASCII text. The scan report's device list is also not always serialized as a proper JSON array. Both should come out well-formed.

buildQueryString walks the HashMap and writes key=value& for each entry exactly as given. A value holding "&" or "=" therefore splits into bogus extra parameters, and spaces or Unicode give an invalid URL. I'll percent-encode both the key and the stringified value with android.net.Uri.encode. Doing it here keeps every caller correct, which beats encoding at each call site. A null value still becomes the text "null", which is then encoded unchanged. An empty map still yields "?". Order still follows HashMap iteration. The doc comment has to say the pairs are now encoded.

In the scan message, devList gets either a raw ArrayList or the filters collection itself. JSONObject.put may not turn a bare Collection into a JSONArray, so the output probably depends on the platform. I'll wrap filters in new JSONArray(filters) and use an empty JSONArray when filters is null. JSONArray has to be imported if it isn't already. The ArrayList import may no longer be needed, though that needs checking against the rest of the file.

Tests should check that a value like "a b&c=d" is encoded and still round-trips. They should also check that devList is always a JSONArray, including when filters is null.